The test details screen misbehaves for a test that has not been held yet or whose data is partial. If the test name is missing, the rest of the details never appear. If no students have results, the marks field shows the passing marks, which looks like a score. A missing name should still leave the rest of the details showing, and a test with no results should show a dash for the obtained marks.

In setTestDetails, the name check calls equalsIgnoreCase on getTestname(). When the name is null, that call throws, and onOkHttpSuccess catches the exception. Every view set after that point keeps its default, so a single missing field blanks most of the screen. I'm flipping the comparison to "".equalsIgnoreCase(...). A null name is then not treated as empty, and the rest of the details still fill in. I'm keeping this form rather than adding a separate null branch because it matches how the adapters are being fixed. The students branch has a different problem. It falls back to getPassingMarks(), which puts a figure in the obtained-marks slot that no student earned. I'm replacing it with "-".

The batch result button also needs a look. For an upcoming test, ViewResult may hand a null student list to TestResultAdapter, so getItemCount has to treat null as zero rows. A test should open a test that has not been held, wait for its name, and assert that tv_get_marks reads "-". It should then open the batch result and assert the list is empty rather than crashing.